The test for the resting room's recommended anchors only checks that tapping the first recommended picture starts some LivePlayingActivity. It would still pass if the tap opened the wrong anchor's room. The test should prove that tapping a picture opens the room of the anchor whose name appears under it.

The test waits for the offline room to draw the recommendation block with 莉莉 and 默默. It then taps iv_anchor_recommend1. Its only check is that the next started intent targets a class ending in LivePlayingActivity. A tap handler that passes a wrong or stale AnchorBean would still pass. I tie the check to what the user sees. I take the drawn tv_anchor_recommend_name1 TextView, assert it is drawn before tapping, and compare its text with getNickname() of the AnchorBean carried as the "anchor_msg" extra on the started intent.

I read the name from the view rather than hardcoding 莉莉 or 默默, because the order of the recommendations probably is not fixed. The intent check stays inside the waitFor lambda, together with the null and class checks, so a late start is still tolerated within the 15000 ms limit. I am assuming the extra is always an AnchorBean under that key. That is worth confirming in the adapter.